The speech service address can only be changed through static setter and getter methods on TTSService, which live for the whole process. The other service addresses are overridden with system properties. The speech address should be overridable the same way, through the "zone.tts.url" property, so tests and deployments can redirect it consistently.

Today TTSService keeps the websocket address in a mutable static `endpoint`. Callers change it with `setEndpoint` and read it back with `getEndpoint`. A test that redirects speech to a local server has to save the old value and restore it by hand. That differs from how `zone.model.url` is handled, which is just a system property that gets set and then cleared. I'll make the default a `static final` constant. Inside the speak method I'll read `System.getProperty("zone.tts.url", ENDPOINT)` each time it runs, so every connection picks up the current property, or the default when the property is absent. The existing query-string joining, which uses "&" when the URL already contains "?", works unchanged on whichever value is chosen.

Dropping the setter and getter breaks their callers. The TextImageActivityTest switches to setting and clearing the property, and any other users still need a look. A test should confirm that with the property set, the connection goes to that URL with `ConnectionId` appended. It should also confirm that after the property is cleared, the default applies again.